BaseActivity is hard to read because of its naming. The LinearLayout that holds both the title bar and the subclass content is stored in a field called simply `view`. The parameter of the title-bar setup method is called `titleRoot_mian`, which looks like a typo. Neither name says what the object is. The class should read clearly so that people working on subclasses or on the title bar can see at a glance what each reference is. Nothing about how the screen is built or behaves should change.

In onCreate, BaseActivity inflates activyty_base_layout into base_layout and looks up the LinearLayout with id root_view. It keeps that LinearLayout in a private field named `view`. When the title bar is shown, it inflates layout_base_container_with_title into headViewRoot and adds it to that container at full width. The height is title_bar_height_ex truncated to an int. It then calls setTitleBar. Afterwards main_layout is injected with ButterKnife, added at MATCH_PARENT in both directions, and base_layout becomes the content view. setTitleBar takes a parameter called `titleRoot_mian` and looks up the back text button, the back image button, the done text and the title text from it.

The problem is only one of naming. `view` is about as generic a name as a field can have, and inside an Activity it also sits next to many framework methods and locals that deal with views. The layout id already names the object as the root view, so calling the field rootView makes the code match the layout. The `_mian` suffix on the parameter is unclear; dropping it and calling the parameter titleRoot says what it is, the root of the title bar.

I am keeping this a pure rename. I will not restructure onCreate, and I will not fold the lookup into a helper, even though that would be tempting. Any behavioural change, such as the order of the addView calls, the height truncation or the injection point, would mix a risky edit into a cosmetic one. The field is private and the parameter is local to a private method, so subclasses cannot refer to either name. I still need a quick search to confirm nothing uses reflection on the field, which is probably not the case. In a related spot in MainTabActivity I am also collapsing a redundant temporary account variable and renaming tmpSearch to search, with the same no-behaviour-change goal.

There is no new logic to test. The check is that the project compiles, and that an activity with a title bar and one without still render the same. In the title case the header should sit above the content. In the no-title case the setters should still find null fields and do nothing.